The lease details screen shows each goods row's volume and weight from the goods location, not from the goods' own box. 速冻水饺 should read 0.06m³ and 10/kg. Tapping a row's details should open the box-type screen with that goods' own dimensions (50.00*40.00*30.00) alongside its location. Today, users misjudge what they are renting for.

On LeaseDetailsActivity, each row in rv_list fills tv_volume and tv_weight. The row is probably being filled from the allocation or location record rather than from the commodity. So the figures describe the slot, not 速冻水饺's box of 0.5 x 0.4 x 0.3 m and 10 kg. Related screens have the same confusion: the allocate-lease details rows. The intelligent-rent standard weight is also affected. I'll correct those in their own tests.

The fix is to read the box size and weight from the goods' own data when binding the row. The row's layout_details click should then open GoodsAllocationTypeActivity and pass the goods' box along with the location. That screen already lays out et_length, et_width and et_height, so I reuse it instead of adding a new dialog. The box is in metres, but the screen shows centimetres with two decimals, so it needs a conversion. The volume needs sensible rounding: 0.06 here, but 0.030m³ elsewhere.

The test should pin down the first row's 0.06m³ and 10/kg. It should also pin down that the click opens GoodsAllocationTypeActivity showing 50.00*40.00*30.00.